The coroutine that finds the earliest enabled alarm in a time range no longer fits the rest of the alarm data layer. It still expects the old alarm view model and the old query and database wrapper types. The timer loader and the reworked alarm view model already use Room's own query and database classes and the shared coroutine base type. This lookup should work with the current view model and Room types, the same way the timer loader does. Its behaviour must not change: both ends of the range count, only enabled alarms qualify, the earliest one is chosen, and the callback gets null when nothing matches.

Today GetAlarmsInRangeCoroutine extends ContinuationImpl2 and implements BinaryInvoker. It holds an AlarmViewModel and reads its DAO holder through dao.repository.alarmDao. It builds the statement with RoomQuery.acquire, passing the argument count first and the SQL second, and casts holder.database to AppDatabase_Impl, held as a BaseDatabase. Then it asserts it is off the main thread and runs the query. In invoke it casts the scope argument to ResultProvider before calling create, then runs invokeSuspend to completion and returns Unit.

The problem is that the types around it have moved on. The alarm view model is now m4. It exposes alarmRepository, an AlarmDao, and that DAO's daoHolder is an o3 carrying the database. TimerLoader already extends Y00, implements ky, casts its scope to CoroutineScope, and uses RoomSQLiteQuery and RoomDatabase directly. This class still names the old types, so it cannot be handed the new view model and does not share the base type the other coroutine bodies use.

I plan to align it with TimerLoader rather than keep a thin adapter between the old names and Room. With an adapter, this one class would still disagree with its siblings. Concretely, the class extends Y00 and implements ky, and the field and constructor parameter become m4. The holder comes from dao.alarmRepository.daoHolder as an o3. The statement is built with RoomSQLiteQuery.acquire, and the database is typed as RoomDatabase. One detail needs care: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call. Getting that order wrong would not type-check, but it is easy to get wrong. The scope cast in invoke becomes CoroutineScope.

Everything else should stay as it is. The SQL text is unchanged, including BETWEEN with both ends inclusive, isEnabled = 1, and ORDER BY dateTime ASC. Binds stay at indices 1 and 2 for start and end. The cast through AppDatabase_Impl stays, and assertNotMainThread still runs before the query. The rest of invokeSuspend, the cursor reading and the callback call, is not affected. Whoever constructs this coroutine probably still passes an AlarmViewModel, so I need to look at those call sites and switch them to m4. create likely needs the same update.

A test should pin down the range and ordering rules. An alarm exactly at endTime or startTime must be returned. A disabled alarm inside the range must be skipped. When several alarms match, the one with the smallest dateTime must win. An empty range must give the callback null. A call from the main thread should still fail before any query runs. A test should also check that invoke returns Unit after the lookup completes.